Some local variable names in the currency code are misleading. In the picker sheet the list of currency codes is called `base`. In the axis-scaling helper the currency lookup result is called `minor`, as if it were a minor-unit amount. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In CurrencyPickerSheet the variable `base` holds either every code from Currencies.all or the caller's `choices`, falling back to an empty list. The name suggests some base value rather than a list of codes, so I'm renaming it to `codes`. That matches how it is used: each code is mapped to a CurrencyRow, and the rows are filtered by the trimmed query against code, symbol and name. In niceAxisMax, `minor` holds the result of Currencies.find(currency), which is currency metadata with an `exponent`, not a minor-unit amount. That is confusing next to the `maxMinor` parameter, so it becomes `info`.

Both are plain local renames. I could instead inline the expression or restructure the filter, but that would widen the change for no gain. Each name is used only in its own function, so only the references in those bodies change. Behaviour stays identical: the early return of 10, the scale fold over the exponent, and the showAll logic all remain. The existing tests for filtering and axis maxima should pass unchanged. New tests are probably not needed, though a quick search for other stale names nearby is worth doing.